The traffic-counter code in MySQLiteHelper is hard to read. The local copies of mStartRX, mStartTX, wStartRX and wStartTX have names like signal_rx and sewer_summe, which say nothing about what the values are. Anyone reading the block cannot tell that these are starting byte counts that end up in MOBILE_IN, MOBILE_OUT, MOBILE_SUMME and the WLAN_* fields. I want names that reflect what each value is, with behaviour exactly as it is now. Unclear names like these make the counter logic easy to misread and risky to edit.

The block copies mStartRX and mStartTX into signal_rx and signal_tx and adds them into signal_summe. It copies wStartRX and wStartTX into sewer_rx and sewer_tx and adds them into sewer_summe. If any of the four copies is -1, meaning the device has no byte counters, every MOBILE_* and WLAN_* field is set to 0. Otherwise the first group goes to MOBILE_IN, MOBILE_OUT and MOBILE_SUMME, and the second group to WLAN_IN, WLAN_OUT and WLAN_SUMME. The logic is sound. The trouble is only the names: "signal" and "sewer" have no clear meaning, so a reader has to trace the assignments to learn what each local holds.

I will do a pure rename. The first group becomes start_rx, start_tx and start_summe, and the second becomes start_mobile_rx, start_mobile_tx and start_mobile_summe. The -1 check, the sums and every assignment stay as they are. I am not restructuring, and I am not touching the TrafficStats calls whose results are thrown away. That keeps the change easy to review.

One thing bothers me. The second group feeds the WLAN_* fields, yet its new name says "mobile". Before settling on it I need to check what wStartRX and wStartTX actually count, so that the new names don't mislead in a fresh way. The old names are used only inside this block, so nothing elsewhere needs to follow. Similar vague local names elsewhere in the project probably deserve the same treatment. A test should confirm the results are unchanged. With valid counters, each field should equal its source value and each sum should be rx plus tx. If any one counter is -1, all six fields should be 0.